The trigger service uses one helper to handle sunrise/sunset (sun-time) tasks and a separate helper to turn a cached event into an Event. Both should go through the sun-time trigger component, so that sun-time handling and event construction live in one place. Which tasks return early and which events get built must stay the same.

Today, when a task is not event-triggered, `DteEventService` asks `SunTimeTrigger.tryTrigger(taskId)` and returns early if it reports true; otherwise it goes on to the non-triggered path. Later, once the event cache passes its checks, it builds the `Event` through `EventBuilder.Companion.getInstance().buildEvent(eventCache)`. A null result logs "dteEventTrigger#event is null" and returns. That second call is the only reason `EventBuilder` is imported here. I want the service to depend only on `SunTimeTrigger`. The early-return check becomes `SunTimeTrigger.SunTimeHolder.getInstance().handleBeaconTimeEvent(taskId)`, and event building becomes `SunTimeTrigger.getInstance().buildEvent(eventCache)`. Then the `EventBuilder` import can go.

The two accessors differ, and I still need to check that they return the same object and the same state. The null-event handling and the `stopSelf(startId)` branch before it stay as they are. Other callers of `tryTrigger` and `EventBuilder` still need a look.

Tests should pin down three things. A non-triggered task that the handler accepts returns early. One it rejects falls through. A `buildEvent` that returns null logs the error and returns.